The notifications screen's view model no longer builds against the current use case executor. Its calls pass named arguments (`useCase`, `args`) that no longer match the executor's declared parameter names, and other view models in the project fail the same way with their own labels. I want this screen compiling again, without any change in behaviour: toggling one notification type, toggling all of them, and loading the toggles should save and log exactly as they do today.

Right now `NewNotificationsViewModel` calls `executeUseCaseWithoutLogoutHandling` and `executeNoArgUseCaseWithLogoutHandling` with named arguments. The executor's parameter names evidently no longer match those labels. The same mismatch shows up elsewhere with different labels: `param` and `onExecuted` in `HelpViewModel`, and `inputData` in `PreferencesViewModel`. So this looks like the labels were never one consistent contract. The use case type also probably now carries an output type, since `SetNotificationTypeUseCase` implements `UseCase<Pair<String, Boolean>, Unit>`. I'd still like to check the executor's generic bounds against that.

I'm dropping the labels and passing the use case and its input positionally, keeping the trailing lambda as the callback. Renaming the labels to whatever the executor calls its parameters today would also compile. But it ties every call site to those names again, and that coupling is exactly what broke. Positional order is the one thing every caller already agrees on.

There are five call sites here: the per-item toggle, the per-item saves inside the bulk update (with empty callbacks), the two nested calls of the options-then-preferences load, and the master toggle keyed by `allPushToggleKey`. None of their logic changes. That includes the behaviour where items without a parameter are saved but not logged, and the `Result.Success` casts in the load path. The sibling view models need the same treatment. Several of them also use other named arguments that must follow the current declarations: the mapper's `toKey`, the `notificationTypePreferences` argument to `mapTo`, and the preference state fields.

Tests should pin down a few things. A toggle calls the set use case with `Pair(item.type, isEnabled)`. Analytics fire only when `item.parameter` is non-null. The master toggle uses `allPushToggleKey`. The preferences are fetched only after push options succeed, and `_notificationTypes` is filled from the mapper.